The suggestion screen selects its behaviour from an integer "SUGGESTION_MODE" intent extra. The code compares it against bare 1 and 2, and it also falls back to a bare 1 as the default. Anyone reading or calling the screen has to guess that 1 means "load the suggestion by id from the server" and 2 means "render the suggestion data passed in the intent." The mode values should have named, shared definitions that callers and this screen both use, so the two modes cannot be confused or mistyped. Behaviour should stay exactly the same.

Right now `CyleraSuggestionActivity` reads `currentMode` from the "SUGGESTION_MODE" extra with a default of 1. It then switches on it twice: once in the setup path to call `initById` or `initByData`, and once in `initUIByMode` to either hide `frameParent` until the server responds or call `renderUIBySuggestion` right away. The only explanation of what 1 and 2 mean is in comments. The same kind of cleanup is going on elsewhere: route types, plan adapter layout types and place header layout types are getting named constants on their model classes.

The mode is a contract between this activity and whoever launches it, so I'll put the two values on the SDK's shared constants class as `SUGGESTION_MODE_BY_ID` and `SUGGESTION_MODE_BY_DATA`. Defining them privately in the activity would force launchers to keep using raw numbers. The constants have to be compile-time `static final int` values, because they are used as `case` labels; otherwise the switch will not compile. The numeric values must stay 1 and 2, because existing callers may still pass literals. I'll use the named constant for the `getIntExtra` default too, so a missing extra still means the by-id mode. I'm leaving the extra key string as it is.

Any place that starts this activity with a literal mode should probably switch to the constants as well; that needs a search. A test should check that a launch with no extra behaves as by-id (parent frame hidden, by-id init path), and that passing the by-data constant renders immediately.